The hand-written view binding classes each depend on a local ViewBinder helper, and these helpers are not consistent. Some live in a binding package, others in viewbinder or util, and at least one exposes findChildView instead of findChildViewById. All of them take the id first and the root view second. The bindings for inflate_astro_contact and the other layouts should rely on the standard AndroidX view-binding lookup. That keeps every binding uniform, stops us carrying a private helper, and makes behaviour match what generated bindings do.

This binding class resolves the root FrameLayout's children inside a labelled missingId block. It sets id, then calls ViewBinder.findChildViewById(id, rootView) for astro_center_name, astro_email, astro_name, astro_phone, close, save and title, in that order. Each lookup breaks out on null so the failure path can report the first missing id. The helper is imported from a binding package. Sibling bindings import a same-named class from viewbinder or util, and FgPdfMatchBinding calls a differently named findChildView. That spread is the real problem: there are several homegrown lookups with the same purpose and no guarantee they behave alike.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById(rootView, id). The argument order flips to root first and id second, so every call site needs the swap, not just a rename. I'm keeping the missingId structure, the order of the checks and the null breaks, so the first-missing-id reporting stays as it is. ViewBindings.findChildViewById is generic over the view type, which lets assignments like TextInputEditText astroCenterName compile without a cast. Files that already cast explicitly can keep their casts. I'm choosing this over unifying the local helpers under one name because AndroidX already ships the exact lookup and the viewbinding dependency is evidently on the classpath.

Every other binding that uses any ViewBinder variant must change in the same step. After that, the local helper classes probably become dead and need a look before deletion. A test should inflate each layout and check that every field binds. It should also remove one child id and check that bind reports that id as missing.